Serializable model classes such as AliceSessionPayload report a missing required field through EatsSharingUtils.throwMissingField, a helper named for an unrelated feature. Missing-field failures in deserialization constructors should go through kotlinx.serialization's own missing-field exception, so these models stop relying on that helper and report errors the way the library does.

In the AliceSessionPayload constructor that takes a seen-fields mask, a bit test runs: if 1 != (i & 1), the required data field is absent and EatsSharingUtils.throwMissingField is called with the mask, the expected bits and AliceSessionPayloadSerializer's descriptor, followed by throw null. That helper belongs to an unrelated sharing utility and is used the same way across many serializable classes (TargetText, Bdui, HttpError400, IntroOffer and others). I think the cleaner route is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments, so the library builds its MissingFieldException itself. I prefer that to keeping or moving the helper.

The mask check, the arguments and the throw null stay as they are, so which inputs fail is unchanged. Each file needs the PluginExceptionsKt import. The remaining callers of EatsSharingUtils.throwMissingField still need a search before the helper can go. A test should build AliceSessionPayload with a mask that has bit 0 clear and assert that kotlinx's MissingFieldException is thrown.